The hand-written JSON adapters no longer build cleanly: the Kotlin compiler cannot work out the element type of the Moshi adapters they look up. They should compile again, with each adapter keeping its current element type and its current parsing behaviour.

In ServerMessageJsonAdapter, every field adapter is fetched with moshi.adapter(SomeClass::class.java, emptySet(), name) and assigned to a property with no declared type. That overload takes a Type rather than a Class<T>, so the class argument does not bind the adapter's type parameter. With no expected type on the property, Kotlin probably has nothing to infer it from. The same pattern appears in the Facet, Item and LabelDecoration adapters, so those need the same fix. I am supplying the type argument explicitly: Operation, Int, String and Long here. The newer module adapters declare the property type instead, as JsonAdapter<String?>, and that would also work. I still prefer the type argument, because it is a one-token edit per line and leaves the properties otherwise untouched.

The lookups themselves stay the same. The boxed javaObjectType classes for Int and Long are kept, so the existing null handling in fromJson should be unchanged. The field names passed for error labels stay as they are too. A test should parse a server message with every key, op, rc, sid, mid, tc, pl and hbi, and confirm each value round-trips, alongside a clean compile.